The activity injectors and activities in the app refer to dependency-injection and lifecycle types by short, unclear names such as `y.b`, `c<Fragment>` and `i.a.g.b`. This makes it hard to see what is injected and to maintain the code. They should use the real library type names, so that readers and tools can follow them.

Today `AboutUsActivityInjector` takes its fragment injector as `c<Fragment>` and its view-model factory as `y.b`, imported from `i.a.c` and `androidx.lifecycle.y`. From how they are used, these are probably Dagger's `DispatchingAndroidInjector` and lifecycle's `ViewModelProvider.Factory`. The sibling activities follow the same pattern: `ManageMBAccountActivity` implements `i.a.g.b` and returns `i.a.b<Fragment>` from `p()`, which reads like `HasSupportFragmentInjector` and `AndroidInjector`. I will swap these for the descriptive types in place and leave the method names and field assignments alone. Renaming `p()` or the `.b(...)`/`.a(...)` calls is a larger step and stays out of this change.

The injector parameter types must match the field types in `AboutUsActivity`, so that activity, and whatever calls these injectors, needs the same rename. I still need to check that. `MainActivity`, `ActiveSessionsActivity`, `ManageMBAccountActivity` and `LoanPayActivity` and their injectors move together with it. The behaviour stays the same. Compiling the project is the main check. A test could confirm that a factory passed to `injectViewModelFactory` ends up as the activity's `viewModelFactory`.